When a script runs out of actions while a modal dialog is still waiting, the run does not end quietly. It fails with "no action left to answer the dialog" raised from deep inside the dialog's wait. An action that fails while answering a dialog also does not fail the way the same action does outside a dialog. I want a script that ends under a dialog to simply end the run, and I want dialog actions to behave exactly like every other action.

Today the main looper's idle handler notices that a modal dialog's loop is idle and no action is being answered. It then does the work itself, inside `queueIdle`: it either throws an `IllegalStateException` when `modalActions` is exhausted, or it performs the next action and afterwards posts an empty message to wake the loop. Anything an action throws therefore escapes from an idle handler rather than from a dispatched message. The message queue probably treats that differently, catching and logging it rather than letting it unwind the dialog's loop the way a message's exception would. So both an action's error and the end of the script leave the dialog in an odd state. The fix is to have the idle handler only post a message, and to do the check and `perform` inside that message. That puts the work on the same path as any other action, and the empty wake-up post is no longer needed, because the post itself wakes the loop. The `answering` guard stays, and it is now set inside the message, so nested waits within an action still do not take further actions.

To let the end of the script pass silently, I throw a distinct exception type for it. I make it a subclass of `IllegalStateException` so that existing handlers of that type still match. `run` catches only that type around `perform` and `settle` and returns without printing "the program has closed", because the program has not closed. A test should cover three things. First, a script that ends while a dialog is open makes `run` return normally. Second, an action that throws inside a dialog propagates out of `run` just as it does outside a dialog. Third, a multi-step dialog still receives its actions in order.